In Messages.sendLines, the line that sends each message casts the CommandSender to Adventure's Audience and carries a comment defending the cast. The import exists only for that cast. The cast is noise and should go, while behaviour stays the same: every resolved line still goes to the sender.

Right now sendLines builds the list of components with list(key, resolvers). It then hands each one to sendMessage through a method reference on the receiver after casting it to Audience. The comment says the cast is there to pick Audience's sendMessage(Component) overload. That implies CommandSender itself has overloads that would make a plain method reference ambiguous or pick the wrong one. The forEach already works on a list of Component, though, so the target type of the reference is a consumer of Component. The compiler should resolve to::sendMessage to the Component-taking overload without help, probably because the CommandSender type here already is an Audience.

So I drop the cast, the comment, and the Audience import, which nothing else in the class uses. I keep the method reference rather than rewriting it as a lambda, because that reads cleanest. The one thing I must confirm is that the project compiles without an ambiguity error on to::sendMessage. A test should check that sendLines delivers each line from list(key, resolvers) to the sender, in order.